After pressing Stop, the pattern editor's output level bar sometimes keeps showing a non-zero level instead of dropping to rest. A display tick that was already running when Stop came in can paint its levels after Stop has cleared the bar. Once playback stops, the bar should reliably sit at 0.

Two callers reach showOutputLevel in PatternEditor: the display timer's thread on each tick, and Stop. The method reads progressPanel into a local, checks that PlaybackSessionBase.secondaryEngine is an AudioSource2, and pulls the peak from its mainBus to set the bar, which runs from 0 to 128. Nothing orders these two calls. A timer tick can read a live peak, then Stop runs and sets the bar to 0, and then the tick finishes and writes its stale peak over Stop's rest value. The bar stays lit after stop.

The simplest fix is to make showOutputLevel synchronized on the editor, so the tick and Stop's update run one after the other. If the tick started first, Stop's call waits and draws last. I'll extend the doc comment to say why the lock is there. The lock only helps if Stop reaches the bar through this method. I should check that Stop does, and that no other synchronized path on the editor could deadlock with the timer thread. A test should force a tick to hang partway through, fire Stop, and check that the bar ends at 0.